The chunk-tile dimensions are spelled out as bare numbers: 16 for the side and 256 for the column count in the terrain shading code, and the same values in the sampler and the website bridge. Someone changing the tile format has to find every copy, and a missed one silently puts the pieces out of step. The tile geometry should be defined in one place, and every user should read it from there.

Right now `shade` allocates `new int[256]` and loops z and x from 0 to 16. `shadeToRgb` allocates `256 * 3` bytes and loops i up to 256. Those numbers are the tile geometry that `ChunkTile.index(x, z)` already encodes. If the tile side ever changed, these loops would overrun or under-read `tile.colour` while `index` stayed correct. I am pointing the loops and array sizes at `ChunkTile.SIZE` and `ChunkTile.COLUMNS`. That keeps the numbers next to `index` and the tile byte layout, rather than in a local constant that could drift the same way.

The same sweep touches other spots. The sampler's x/z loops and the bridge's "size" JSON field take the tile side. The region loader's version and tile byte length checks move to `ChunkTile.VERSION` and `ChunkTile.BYTES`. The mark lore, label, holder and dot caps get named constants too, so a writer and its matching reader share one value. Behaviour should not change. A test should check that `shadeToRgb` still returns `COLUMNS * 3` bytes, and that empty columns come out as three zero bytes.